The screens that start background downloads and updates each keep their running task in a differently named slot on their view model. This one uses `request`, others use `wantedView`, `task` or a separate holder. The shared code that clears a finished task and lets the screen react therefore can't treat them the same way. This download screen needs to follow the common convention, so a finished lookup, nation-list or save request is picked up and routed to the right follow-up action like everywhere else. The download screen should behave as it does today.

Today this download screen starts its background work by assigning the result of `AppGlobals.application.createWantedView(...)` to `viewModel.request`. The request codes vary by case: 11 or 7 for lookup items, 10 or 3 for the nation list, 15/8 and 16/17 for saving favorites or positions. Next to each assignment it sets `pendingAction`. When the task finishes, `clearViewModelTask()` calls the base implementation and then switches on `pendingAction` to decide what to do: redraw, fill the subcountry spinner, or finish a save.

The problem is the slot name, not the logic. The other screens are moving to one field, `viewModel.adapter`. That covers the identification screen (was `wantedView`), the exchange screen (was `task`) and the config screen (was `updateHolder.task`). Once the shared view model exposes only that field, `viewModel.request` here would no longer refer to the slot the base class watches and clears. This screen has to write to the same field so `super.clearViewModelTask()` sees the task it started.

I'll rename every assignment site in place rather than add a `request` alias or a setter that forwards to the new field. An alias would keep two names for one thing, and that divergence is exactly what is being removed. The comment in `clearViewModelTask()` describes the contract "each place that assigns the task also sets pendingAction", so it must name the new field too. Otherwise the next person adding a request would look for a field that doesn't exist. The request codes, the `isColnectSite()`/`selColnect` choices, the params lists and the `pendingAction` values all stay exactly as they are. Only the target field changes.

The main edge case is one the existing comment already warns about. A new request that forgets to set `pendingAction` reruns the previous branch. I'll check that every renamed site still sets `pendingAction` beside it. The lookup-items path near the Colnect filter relies on the request itself to redraw the table when it completes, so I'll confirm what `pendingAction` is there after the rename. The two nation-list paths only fire when `collectionItems` or `catalogItems` is null or empty. That guard is untouched.

The table-building code calls `createTableRow()`, and that helper is being renamed to `createRow()` as part of the same cleanup. So the call that builds the subcollection spinner row needs updating. I still need to check where `createRow` is declared and that its signature and returned `TableRow` setup are unchanged. Beyond this file, the shared view model must declare `adapter`, and any remaining reader of `request` (for example progress or cancel handling in the base activity) needs a look so nothing still references the old name.

For testing, each entry point should start a task through `viewModel.adapter`, and on completion `clearViewModelTask()` should route it to the matching branch. Changing sites should load lookup items and, with an empty cache, request the nation list. Saving in view mode should reach `SAVE_FAVORITES`, and saving otherwise should reach `SAVE_POSITIONS`. A test that completes two requests in sequence with different actions would pin down that the second one isn't handled as the first. A compile check across the screens that share the view model should confirm that no old field names remain.